TemplateListActivity fails to build against the project's HTTP setup. It takes Call, Callback and Response from an unclear `uj` package instead of OkHttp, and its `messageDeal` override no longer matches the base class. The template list screen should compile and load templates through OkHttp like the other screens.

Right now TemplateListActivity imports Call, Callback and Response from a package named `uj`. Other screens, such as HomeTemplateChoiceActivity and BleDeviceListActivity, are moving to `okhttp3` at the same time. The callback code in this file probably already uses those three names. If so, switching the three imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` should be enough, with no renaming inside the body. I still need to check that the body calls `response.body()` and `string()` and not short-form method names like the ones being replaced in HomeTemplateChoiceActivity.

The `messageDeal(msg: Message?)` override also has to match the base signature. In HomeTemplateChoiceActivity it is now `messageDeal(message: Message)`, so BaseActivity probably declares a non-null Message. I will change the parameter to `Message` and keep the body as it is. The `msg != null` check becomes redundant but does no harm. A build check that this activity compiles, plus a manual load of the template list, should confirm the LoadingDialog is dismissed when `what == 1`.